Several static helpers in the BridgeCallback interface's default-method companion, resolveOrCallbackDefault, handleErrorDefault, resolveDefault, logCallDefault and the string decoder decodeString, each start by declaring a local that computes 2 % 2 and is never read. These locals add noise, draw unused-variable warnings and make the helpers harder to read. They should go, while every helper keeps exactly the behaviour it has today.

Each of these helpers begins with a local named guard set to 2 % 2. That is a constant expression with no side effects. As far as I can tell from the bodies, nothing reads guard afterwards: the code goes straight into the marker null check, the indexA/indexB arithmetic, or building a DecodeCursor. The same dead local is probably also in the unnamed helper that reads extra, intValue and marker from args. Deleting the declaration therefore cannot change control flow or results. It also leaves the indexA and indexB counter updates alone, since they never touch guard. I am only deleting the dead declarations and not reworking the surrounding counter arithmetic. That arithmetic feeds shared static state, and removing it belongs to a separate change with its own checks.

In decodeString the declaration sits inside the try block. Removing it does not move any statement that can throw, so which exceptions the try catches stays the same. The one edge case is shadowing or a later use of the name guard in a method, so I will compile and check for unresolved-symbol errors. No other file gets the same clean-up, so only the declarations in this interface need confirming as unused. For tests, behaviour should be pinned before and after: decodeString should produce the same out[0], the default helpers should dispatch the same way for null and non-null marker, and the indexA/indexB values should be the same after each call.